The chat list adapter has throwaway locals that are used once and then dropped: a SharedUtils held only to read "headimg", and a RecMsgBean fetched only to return its type. This noise hides intent. Tidy it so the code reads directly, with behavior unchanged.

Chat_ListView_Adapter reads the current user's avatar URL in two places, the constructor and setList. Each grabs SharedUtils.getSharedUtils() into a local, then calls getData(context, "headimg") once and discards the local. getItemViewType does the same with a RecMsgBean pulled from list_rec just to call getType(). None of these temporaries is reused, so I'll inline each call chain. The same cleanup is going through the related chat and login utilities, and this file should match.

Inlining keeps the same calls in the same order with the same arguments, so url_me and the returned view type should not change. I could pull the avatar lookup into a shared helper since it appears twice, but it's a single line and a helper is more than this cleanup needs. No other code should need changes. A test would check that url_me still reflects "headimg" after construction and after setList, and that getItemViewType still returns each entry's type.